The no-ripple clickable helper reads poorly. Its constructor parameter is named as if it only opened a settings screen, though the modifier is meant for any click. Its invoke parameters are opaque positional names that say nothing about what they are. I want clear, purpose-revealing names, so that people reading or reusing the modifier understand it without tracing it, and with no change in behaviour.

NoRippleClickable implements Function3 over Modifier, Composer and Int. Modifier.noRippleClickable builds it inside composed and passes along an arbitrary onClick lambda. Yet the class stores that lambda as onNavigateSetting, which suggests a single settings-navigation use. The invoke parameters are called p1, p2 and p3, so every group call reads as p2.startReplaceGroup and the wrapped modifier reads as p1.then. That makes it hard to follow the balanced replace groups and the remembered MutableInteractionSource. I'll rename the property to onClick to match the extension function's parameter, and rename the invoke parameters to modifier, composer and changed.

This is a pure rename. The group keys 277817425 and 1975698914 stay as they are, as do the Composer.Empty check, the null indication and the order of the start and end calls, so composition behaviour should be identical. One risk is that the new modifier parameter name shadows the Modifier companion. It doesn't, because Modifier.clickable still refers to the companion by its capitalised name, while the local is lowercase. Any other code that reads the onNavigateSetting property would break, so I should search the project for it.